The event editing screen is hard to read because many of its names say nothing or say the wrong thing. The public static flag that marks an event being reopened has a misspelled name. The field holding the saved product name has an unclear name. The intent that opens the task/product picker is named as if it picks a customer. onActivityResult takes arg0/arg1/arg2. Several locals are called mod, temp2 and s1. Some String values are also needlessly passed through toString(). Please clean these up so the code says what it does. Behaviour must not change.

This activity remembers how an event was saved. When an existing event with a product price loads, it sets the public static string condetion to "back" and stores the trimmed product name in interproduct. Later, when the product picker returns with NORRIVEX_TIMER_VIEW_FOR_PRODUCTS, it compares the newly chosen product's name against interproduct. On a match it restores event.getProductPrice(). Otherwise it shows the catalogue price. The logic is fine, but the names hide it. condetion is misspelled, and interproduct gives no hint that it holds the product name the event was saved with. I'll rename them to condition and savedProductName, so the comparison in the result handler reads as its comment describes.

condetion is public and static, so something outside this class could reference it. Before renaming I need to search the project for other uses. I expect there are none and that only this activity reads it, but a stray reference would break the build. The literal "back" and the `event != null` guard stay exactly as they are.

The other renames are local and carry less risk. The intent that launches ZChooseTaskProductActivity is called chooseCustomer, which is misleading right next to the real customer-selection code. chooseTaskProduct matches the activity it starts. I'll rename every put and the startActivityForResult call together so none is left behind. In the one-hour rounding branch, mod is not a modulus at all; it is the next hour. nextHour says that, and the code still adds one to HOUR_OF_DAY and clears minutes and seconds. In the unit parsing, temp2 and s1 become unitEntries and entry. The split on "," and then on "=" keeping index 1 does not change.

onActivityResult's parameters become requestCode, resultCode and data, the standard Android names. The edge case here is shadowing. If the class has fields with any of those names and the method body reads them, the rename silently redirects those reads to the parameters. I'll check the body and the class fields before changing the signature. The super call simply forwards the renamed parameters.

I'm also dropping toString() on event.getProductName() and selectedProduct.getName(). Both probably return String already, in which case the call does nothing. A null name still throws, because trim() and equals() are called on it directly, so null behaviour is unchanged. I'll confirm both getters return String. Otherwise removing toString() would change what gets compared.

A test should pin down the behaviour these renames must preserve. Reopen a saved event with a product price, pick the same product again, and check that the saved price is shown. Pick a different product and check that its catalogue price is shown. The next-hour rounding should still turn a time like 1:07 into 2:00. A units string of comma-separated key=value pairs should still fill the unit list with the value parts. The task/product picker should still receive the selectedProject, from, tSelected, pSelected and showProducts extras.